Callers across the contact sync, merger and UI code reach the contact manager singleton through an accessor named `getInstance2()`. The name is unclear and looks temporary. Every caller should use the normal `getInstance()` accessor so there is one obvious way to get the manager, and the odd leftover name stops spreading.

Right now PhoneNumberMerger calls `ContactManager.getInstance2()!!` in each callback. `onAdded` adds a new ContactPhoneNumber to `phoneNumbers`, `onUpdated` re-adds the updated one, and `onRemoved` removes it. The Relation, UserDefinedField and PostalAddress mergers, ContactsSync, and several UI handlers follow the same pattern. The `2` suffix says nothing about how this accessor differs, so every new caller copies a confusing name. I want all of them on `getInstance()`. That means ContactManager has to expose `getInstance()` returning the same singleton, with the same nullable type, so the existing `!!` still compiles. I still need to look at how ContactManager declares its companion accessor, and whether a Java-side `getInstance` with different semantics already exists that would clash.

Behavior should not change. Each merger still does the same add or remove on the same collection. Because other files I haven't opened probably call `getInstance2()` too, I'll search the whole project and update every call site before removing or renaming the old accessor. A test only needs to confirm that `getInstance()` returns the identical instance that `getInstance2()` used to return, and that a merger's add and remove still reach that manager's collections.